When no stored image is present, the distribution record's second user code comes out equal to the compiler code instead of the user2 value the caller passed in. The parameter mapping should follow what MTI£ILDI passes, so user2 carries its own value.

In the else branch that builds brdist when there is no stored image, the fields are filled from pcArray by index. dçtipd comes from 6, dçusr1 from 8, dçcomp from 7, dçdisp from 9 and dçcoef from 10. dçusr2 is also read from 7, so it always repeats the compiler code. The comment says compiler and viewer both come from 7, which suggests this was deliberate. But per MTI£ILDI the codes sit in elements 6 to 10 as type, compiler, user1, user2, coefficient. That makes element 9 the user2 slot, and the copy from 7 looks like a wrong index.

The fix is to read dçusr2 from element 9 and rewrite the comment to describe the real layout. dçdisp also reads 9, and the lines here give me no reason to change that, so I leave it alone. The branch above uses a different mapping and stays as is. A test should call this path with distinct values in elements 6 to 10. It should then check that dçusr2 equals element 9 and no longer matches dçcomp.